The main menu scene class has a confusing name, MenuScene2. It suggests a second or leftover version even though it is the only main menu. The class should carry a clear, descriptive name so readers and tests know it is the app's main menu. Launch and navigation behaviour must stay exactly the same.

SceneManager builds its menu with new MenuScene2() and imports it from the screen package. Inside that class the play button local is named mSPButtonSprite, which is unclear. Several package-private sprite classes hold a MenuScene2 owner: BackgroundSprite, BackButtonSprite, PlayButtonSprite, ResetButtonSprite and MenuBackgroundSprite. The last one stores it in a field called mainMenuScene2. The "2" carries no meaning, so I'm renaming the class to MainMenuScene rather than adding an alias or a subclass. Keeping the old name around would only keep the ambiguity alive.

This is a pure rename. In SceneManager only the import and the constructor call change. The scene's loading order and its splash/loading setup stay as they are. The sprite classes need their owner types updated. While I'm there I'll tidy the field to mainMenuScene and the local to playButtonSprite. The Robolectric tests LaunchTest, BackToMenuTest and LeaveTest check g.scene() instanceof MenuScene2, so they must now check the new type. Those assertions are what pins down that launch and back navigation still land on the menu. I should also grep for leftover string or reflective references.